This list screen still pulls FixedViewFlipper, PullToRefreshBase, PullToRefreshListView and ScrollStateChangedListener from the old com.alibaba.android.cdk.ui.listview packages. Those widgets now belong to the Aliyun UI kit. The screen should use the kit's versions so the app stops depending on the old list classes.

Right now the screen imports its pull-to-refresh list, the view flipper and the scroll-state listener from com.alibaba.android.cdk.ui.listview. Those same classes now live under com.alibaba.aliyun.uikit.listview. A sibling screen is switching the same imports, so this one should move with it. Otherwise the two screens would build on different class hierarchies for the same widgets, and the view types would not match across the codebase.

I'm only repointing the four imports whose types have moved. IXListViewLastItemVisibleListener and Pagination stay on their old cdk names, because those names survive as thin shims. The first now extends the kit's PullToRefreshBase.OnLastItemVisibleListener, and the second extends the kit's Page. They should keep working with the new PullToRefreshBase, so the class body shouldn't need to change. I still need to confirm that the kit's classes expose the same methods and listener signatures this file calls, such as the mode setters and refresh callbacks. A quick check that the screen compiles and that pull-to-refresh and load-more still fire would cover it.